Adding the built-in search widget to the home screen fails whenever the exact cell it is aimed at is occupied, even if the current page has plenty of free room elsewhere. The widget is tried at its full span and then at its minimum span, but only at that one cell, so a single icon in the way means the widget is silently not added. The widget should instead land on the current page at the requested cell when it fits, or otherwise at any vacant spot that can hold it. It should fail only when the page truly has no room.

Today _access$2200 builds a LauncherAppWidgetInfo for the current page and sets cellX and cellY straight from the passed cell. It then checks page.isRegionVacant at that position for the full span. If that fails, it drops to minSpanX and minSpanY and checks the same position again. It never looks anywhere else, so an occupied anchor cell defeats the whole add. The shortcut path in the launcher already does better: it tries isRegionVacant and falls back to findCellForSpan. The widget path should behave the same way.

Rather than copy that two-step condition into a second caller, I'll put it behind one CellLayout method, findCellFrom. It checks the given cell first and otherwise searches for a cell that fits the span, writing the result into the array. The launcher's add path can then use it too. The widget code keeps its order of attempts: full span at the cell or anywhere, then minimum span at the cell or anywhere. So a preferred position still wins when it is free.

One edge case: findCellForSpan writes into the array it is given, and a failed search may leave that array changed. The second attempt would then start from a different place than the caller asked for. To keep the caller's cell intact, I work on a clone. Because the position is no longer known up front, cellX and cellY must be set from the found target only after a fit succeeds, and before addItemToDatabase and bindItem. Whether the min-span retry should restart from the original cell rather than whatever the first search left behind needs a look at how findCellForSpan treats its input. The javadoc also needs to say it returns false only without a view or without room.

Tests should check four cases. The widget is placed at the requested cell when it is vacant. It goes elsewhere at full span when that cell is blocked. It falls back to the minimum span when only that fits. It returns false, with nothing saved, when the page is full.